LatLngObject and ProjectObject are declared Serializable, but they hold Google Maps LatLng values, which are not serializable. Writing them out, for example to pass the map's projects between screens, fails. These objects should survive serialization with their coordinates and projects intact. Callers that read a location should still get a LatLng back.

Today LatLngObject keeps a List<LatLng> of coordinates and a list of the inner class ProjectJson. ProjectJson holds a LatLng and a ProjectObject and does not implement Serializable. ProjectObject stores its location as a LatLng. Serializing any of these hits a non-serializable member and throws. I could mark the fields transient and rebuild them after reading, but then the data is lost unless every reader remembers to rebuild it. Storing raw latitude and longitude in each class would duplicate the same code three times. Instead I'll add one small serializable LocationObject. It can be built from a LatLng and gives one back through toLatLng().

ProjectJson.getCoordonate and ProjectObject.getLocation keep returning LatLng, so most callers stay as they are. getCoordonates, however, now returns List<LocationObject>, so its callers need a look. ProjectJson must implement Serializable too. It is a non-static inner class, so it also drags the enclosing LatLngObject into the stream, which is fine because that class is serializable. One behaviour shift: getLocation now dereferences the wrapper, so calling it before setLocation would throw instead of returning null. Its callers are worth checking. A test should push a populated LatLngObject through an ObjectOutputStream and back, then check that coordinates, project ids and locations match.